Our data binding classes compare and notify variable ids with hard-coded integers such as 97 and 194. These numbers only match the ids the data binding compiler generates by coincidence. When a new variable is added, the ids shift and setVariable or property notifications break silently. The bindings should refer to the generated BR ids so they stay correct across regenerations.

Right now MallItemDetailBinding.setVariable checks literal ids: 97 goes to setLink, 194 goes to setTitle, and 51 goes to setListener. setLink and setTitle then call notifyPropertyChanged with those same literals. The generated BR class assigns ids alphabetically across every binding variable in the project, so adding any variable can renumber them. After that, a literal like 194 could point to a different property. setVariable would return false for the real title id, or the wrong observer would be notified. I'm importing jp.miratia.kinarinoapp.BR and using BR.link and BR.title. I'm not keeping the literals and adding an assertion, because the BR constants are the actual contract.

The same fix is needed in the sibling bindings: title in EpisodeListBinding, FrameTextBinding4, PressItemBinding4 and PromotionTextBinding, plus order, ratio, image, colorType, calendar and caption. Some literals in those files, like 70, 12, 144 and 201, are still left. So is 51 for the listener here, and the comment that lists these ids will need updating. Each one still has to be checked against its BR name, such as label, title, startId or listener. A test should call setVariable(BR.title, …) and setVariable(BR.link, …) and assert they return true and update the fields. It should also check that notifyPropertyChanged fires with the matching BR id.